The shared mapper that turns a network exception into a failure result no longer matches the failure type. That type now names its fields exception, code, message and statusCode, so the mapper's redirect, client, server, no-internet and unknown-error cases no longer fit it. Every failure from the networking layer should carry the same fields, whichever path produced it. Callers would also like to write e.exceptionHandle() on a caught exception, not only pass the exception in.

Today exceptionHandle builds each Resource.Failure with the named arguments message, code, details and errorCode. handleRedirect302 next door already builds its failure with statusCode, so the type has probably moved to exception, code, message and statusCode. I will rename the arguments in all five branches and keep the values as they are. The text goes into both exception and message, the code strings stay ("REDIRECT_ERROR", "SERVER_ERROR", "NO_INTERNET", "UNKNOWN_ERROR", or the parsed code in the client case), and the HTTP status goes into statusCode. Branches with no response keep 0. The no-internet case still falls back to "No internet connection" when the exception has no message. I am keeping the named form rather than switching to positional arguments, because exception and message hold the same string and a swap would be easy to miss.

For the receiver style, I will add a one-line extension Exception.exceptionHandle() that forwards to the existing function, matching the HttpResponse.ResponseHandle() wrapper. Both become static methods taking an Exception on the JVM, so they would clash; a @JvmName on the extension avoids that. Any other code still using details or errorCode needs checking. A test should pin a 400 body with a code and message to the full four-field Failure with statusCode 400. It should also check that an UnknownHostException maps to "NO_INTERNET" with statusCode 0, and that the extension returns the same result as the plain call.